When a group changes while the app is open, such as a rename, membership change or role change, the cached group info is not updated. Screens that read it keep showing the old name, members and roles. These should follow the server's group change events while the user is still a member.

The group-change handler in WebSocketHelper quits the session when the event type is "dissolve", or when it is "kick" and targets the owner id. Either way it then refetches the chat session list. Nothing touches the group info cache, so a rename or member edit stays stale in any view built from that cache. The fix is to refresh that one group through GroupInfoCacheRepository when we remain in the group. Refreshing only the affected group is cheaper than clearing the whole cache. The edge case is our own "quit", which should not refresh. A "kick" of another member or any other type should.

WebSocketHelper then needs the repository as a new constructor parameter. This Koin module builds WebSocketHelper positionally, so it must also pass get<GroupInfoCacheRepository>(). That probably assumes the type is already bound elsewhere, which still needs a check. A test should rename a group on the server, then reopen the room's detail and see the new name. The test should navigate from the chat title rather than pass stale arguments.